On the NFT token detail screen, once the send button is disabled because the current wallet does not own an ERC-721 token, it stays disabled. This holds even after switching to a wallet that does own the token. Each wallet switch should re-evaluate ownership from a fresh, enabled send button so owners can send again.

In NftTokenDetailActivity, the block that updates chain info also decides whether mLlSend should be usable. For entry.type "721" it starts three independent background checks. Each check can only disable the button, and nothing ever enables it again, as the existing comment says. The block probably runs again on a wallet switch, so a disable from an earlier wallet carries over. A later wallet that owns the token is left with a greyed-out button.

The simplest fix is to reset the button first: set mLlSend.isEnabled to true and alpha to 1f before the type check. Then each pass starts clean and the checks only narrow it. I could instead have each check enable the button on success. But the three checks race each other, so one passing could re-enable a button another check just disabled. Resetting once up front avoids that. Placing the reset outside the "721" branch also gives non-721 entries an enabled button, and I still need to confirm that is intended. The comment needs updating to match. A test should switch from a non-owner wallet to an owner wallet and assert that the button ends up enabled with alpha 1. Switching the other way should still end disabled.